The Account class has drifted from the code around it. It still calls token-fetching helpers and reads a token-response field under names that no longer match, so it does not build against the current helper and response types. Separately, when re-enabling a disabled account fails, the caller gets a bare number, -24 or -50, instead of a typed error, so apps have to know magic codes. Account should use the current helper names and response field again. Enable failures should reach the caller as a distinct network or general error, with the same analytics logging as today.

Account reaches AuthHelper in several flows. It hands over to ASDK SSO in the phnx_to_asdk_sso path, signs in with SSO using the SSO parameters from AuthManager, refreshes the token with a RefreshTokenApiListener, and fetches tokens with the device secret in two places: the disabled-account path and enableAccountInternal. Every call passes context, this, a new AuthConfig, getDeviceSecret(), and a listener, and the SSO sign-in also passes the SSO parameters. Beyond that, only the method names differ, and those names are exchangeForAsdkSso, signInWithSso, refreshAppToken and fetchAccountTokens. onSignInSuccess also copies tokens.tcrumb into setTcrumb.

The build breaks because those names no longer match AuthHelper and TokenResponse. Judging by the names AuthHelper uses next to them, such as fetchIdTokenHint and the newly added fetchAppInstanceToken, the current entry points are probably fetchAsdkSsoTokens, fetchSsoTokens, refreshToken and fetchTokensWithDeviceSecret. The response field is probably crumb. I still need to open AuthHelper and TokenResponse and confirm each signature and the field. The calls keep their argument order, so switching to the new names should change nothing else.

I could add the old names back into AuthHelper as thin aliases so that Account builds as it stands. I don't want to. That would leave two names for each call, and AuthHelper reads as a flat list of fetch-style methods. So I'll change the call sites in Account instead. The account's own setter stays setTcrumb. Only the source of the value changes, so the stored key and anything that reads it should be unaffected.

The enable failure path needs more care. enableAccountInternal reports back through InternalAccountEnableListener. That interface has onSuccess and onFailure, and onFailure carries its own AccountEnableError, which is NETWORK_ERROR or GENERAL_ERROR. The adapter that turns this into the caller's AccountEnableListener switches on that value. For NETWORK_ERROR it logs phnx_enable_account_fail with -24 and "Network error during account enable". Every other case falls to the default branch, which logs -50 with the general message. Each branch then calls listener.onError with the raw number. Callers should instead get AccountEnableListener.AccountEnableError.NETWORK_ERROR or GENERAL_ERROR. The analytics codes stay -24 and -50 so dashboards don't shift, and I'll rewrite the comment so it says the numbers are logged and the typed error is passed on, not that the numbers are returned. The default branch stays as it is, so any value the internal enum gains later still reaches callers as a general error rather than being dropped.

The caller-facing listener will change shape for apps. Any implementation of AccountEnableListener that handles ints has to be updated, and I need to check the in-repo implementations and anywhere else onError is called with a number. The other new internal listener, InternalAccountRevokeListener with onComplete and onUserConfirmationRequired, belongs to the same set of internal interfaces, but this class doesn't touch revoke here.

Tests should cover both enable failures. A network failure must log -24 and deliver NETWORK_ERROR to the caller. A general failure must log -50 and deliver GENERAL_ERROR. A success test should check that the crumb from the token response ends up as the account's tcrumb, alongside the access token and cookies. It would also help to check that refresh, SSO, ASDK handoff and both device-secret fetches reach the renamed AuthHelper methods, using a stubbed AuthHelper that fails the listener.